The model classes have piled up getters and setters that nothing in the app calls, such as several on Book (cateId, autoPage, supportRecord, serial_number, bookTags, the currentSize getter). They add noise and make the real data surface harder to see. Unused accessors should go, with behaviour unchanged.

Book carries a number of accessors that appear to have no callers: setCateId, setAutoPage, setSupportRecord, setSerial_number, setBookTags, and getCurrentSize. The fields stay, and so do their read accessors where they are used (getCateId, getAutoPage, getSupportRecord, getBookTags, isVipBook). setCurrentSize also stays, since something probably still writes that value. The same dead-accessor cleanup applies to related models like Lesson, User, Goods, SeriesInfo and CommonMoment. I remove the methods rather than mark them deprecated, because keeping them only keeps the clutter.

Book implements Serializable, and the fields do not change. So serialized form is unaffected, and anything that fills these fields by reflection on fields, like a JSON mapper, should keep working. I still need to check the project for references, including reflection, bean-style property access, and subclasses like Lesson that extend Book. A clean build is the main test. Existing flows that read book data should behave the same.